When a user starts "AI new" from the home screen, the editor opens and builds the map, but the tests only check the map's outline. Nothing checks the message bar above the map: whether it says it is generating a one-click map, whether it says the output finished, or what it shows when the server answers with an error. Those messages have been driven by the wrong message field, so users could see the wrong tip or none. I want the bar's finish, in-progress and error tips covered. An error answer should show the error tip, add no topics, and still take in the end frame that follows.

The one test in this class for the home-screen flow does everything inline. It sets the balance and the server replies, opens Files, taps "+", then "AI new", types "Trip", starts, and builds the editor activity. Inside a try block it waits for the outline "Trip, Day 1 < Trip, Morning < Day 1" and checks the chat request path. It never looks at `layoutTipGeneratedText`. In `MindMapFragment`, `finishGenerate` and the code that picks the tip now read `msg.getType()` and `getChatType()` instead of `msg.status` and `getType()`, and the finish check now uses `isStreaming()`. That is the behaviour I want the tests to hold in place, because a mix-up between those two fields decides which text the bar shows.

I need a second scenario, an error answer, that goes through the same navigation. Copying thirty lines of setup would be noisy, so I am moving everything from `PageManager.clearAll()` through the editor's `MindFragment` appearing into a private helper. It takes the prompt text and returns the `ActivityController`. Each test then owns its own try/finally and tears the controller down with pause, stop and destroy. The balance of 5 moves into the helper. The `frames` setup stays out of the helper, because the error test must not stream any map content on its own.

Clearing the `PageManager` at the start of the helper matters. `EditorSession.page()` reads the current page, and an editor from an earlier test can leave its page registered. Without the clear, the second test could wait on a stale page, or count topics on the wrong one. Starting as if in a fresh process avoids that.

In the success test, after the outline settles, I wait until `tvToastError` reads `tip_ai_finish_output`. The end frame arrives asynchronously, so I wait for it rather than asserting right away. I also check that `tvGeneratedLoad` holds `tip_generated_now_format` filled with `tip_generated_one_click`, which shows the chat type reached the bar as a one-click generation. I compare against `map.getString(...)` so the test does not depend on the locale. The activity must also still not be finishing.

For the error test, the server has to push a frame on demand. I am adding a `send` helper to `AiServerTest` that waits for an open socket and writes to every socket. Before sending, I wait until `chatController.session` is non-null and hold on to it in an array, because the controller drops its reference once it handles the error. I then send a frame with text "ERROR" and type 500. The bar should show `tip_generated_error`, and the controller's session should go null. After that I send `endFrame(0)`, which must still reach the old session and close it, so I wait on `isClosed`. This is the edge case that matters: a late finish frame must not reopen things or overwrite the error tip. So I assert that the tip is still the error text afterwards, and that the page holds a single topic, the root.

Other files change alongside this. `ChatController` loses `isStopped` and takes the sender text from `getDisplayText()` on the controller instead of from the session. That is probably so a message built after the session is released does not dereference a null session, which is exactly the path the error test exercises. The tests need the `R`, `MindMapFragment` and `PageManager` imports.